Several identifiers across the codebase are misspelled: a local variable in the audio usage detection code, a boolean parameter in the translation view holders, and a shape constant in the template media view. Correct these spellings so the code reads cleanly and searches for the right words find them, without changing any behavior.

In AudioUsageDetector, the pair returned by getCurrentForegroundedApp is held in a local named packageNameCheckForConditaion. Its two fields are then read into packageName and useConditionForActivityCheck. The misspelling has no effect on behavior, but it reads badly and will not turn up when someone searches for "Condition". I am renaming it to packageNameCheckForCondition. Because it is a local variable, only its declaration and the two reads in the same method have to change, and the begin/end window and the lookup stay exactly as they are.

I am fixing the other typos in the same pass: islanguageSrc becomes isLanguageSrc in both getLanguageNameSafe methods, and SHAPE_SIZE_RECTAGLE becomes SHAPE_SIZE_RECTANGLE. Its value "Rectangle" stays the same, so parsing is unchanged. All of these names are private or local, so no callers break. A clean compile is the real check, and no new test is needed.